The polling wait that our Robolectric tests use sits inside the mini-app test fixture. It waits until a condition holds, such as an activity finishing, a view appearing or a toast being shown. Because of where it lives, any test that only needs to wait for work on the main thread has to depend on mini-app fixture code. Tests in other parts of the app then end up with their own copies or lean on unrelated helpers. I want one shared waiting helper that every test can use, so that waiting behaves the same everywhere.

Right now the full-screen, half-screen, package-update, bridge and grant tests all call MiniAppFixture.waitFor with a condition. The conditions include a bottom layout getting children, a page fragment becoming non-null, an activity reporting isFinishing, a started activity for result appearing, a dialog view being found, and a toast showing up. None of this is specific to mini apps. These are generic "drive the main looper until this is true" waits. The only reason they go through MiniAppFixture is where the helper happened to be written first. MiniAppFixture still does real mini-app work, such as fromPage, func, mainPage and writePhoto. Those calls stay where they are.

My plan is to give the wait its own home in the top-level test package, com.ralbetro.merchant, next to helpers like Views. I will call it MainLooper.waitFor, since what it really does is probably idle or advance the main looper until the condition holds. Each mini-app test then gains an import of com.ralbetro.merchant.MainLooper and swaps the call site, and nothing else changes. I considered keeping the method on MiniAppFixture and having it delegate, so callers would not need to change. But that keeps the misleading dependency alive and gives two names for one thing. So I move every caller I know of and check whether anything still references the old method before deciding to remove it.

The semantics have to carry over exactly. Some conditions depend on work posted from other threads. One case is the authorization call submitted to a separate executor, where the grant dialog appears only after the bridge hands off to the main thread. Another is the package update check, whose toast comes back asynchronously. The new helper must keep whatever timeout and polling behaviour the old one had, so these tests neither hang nor pass by accident. Method references like second::isFinishing and lambdas must still fit its functional parameter type. Other files in the set also change, to adopt it in place of MiniAppFixture.waitFor in the half-screen, package-update, bridge and grant tests. Those still need a look.

The existing suite is the test here. Every moved call should pass as before, including the multi-level go-back sequence that waits on second, then first, then root finishing. The grant flow, which waits on the dialog and then on the delayed Path activity, should pass as before too. If the helper has a timeout, a small test that a never-true condition fails rather than blocking forever would pin that down.